The daily game tasks never make progress from what people actually do. Signing in, posting, sharing a micro-class, praising and commenting in the colleague circle should each count toward today's task and add its activity score. That way the game's progress bar and reward boxes reflect real use.

In PresenterChatterDetail, a successful comment (ChatterCommentU) only clears replyWhom, resets the bottom bar and refreshes. A successful praise only flips myPraise and bumps the praise count. Nothing records either action against the daily game, so its progress stays at zero. I want one shared counter in SPHelper that takes a task key, a required number of times and a hot value. It counts up to times and adds the hot only on the doing that reaches times. Every call site then stays a single line, instead of each screen reading and writing the game counters itself.

Here I count the comment as task "3" (3 times, 10 hot). I count the praise as task "2" (4 times, 10 hot), but only in the branch where getMyPraise() was 0, so an un-praise is not counted. The cap also stops repeated praises from counting past the limit. The same call goes into the sign-in success paths (only when on), both post submit screens and the two micro-class share reports. A test should sign in, post, praise and comment, then check that the progress bar reaches 60 and that box 2 opens.